Tapping a category title in the theater page's top tab row changes the page, but the click is never reported to analytics. Each tap should report a classification-click event carrying the tab's id and title, even when no pager is attached.

Right now each title view in MelneTiaLayout gets an inline lambda that calls selectTab(index) and then viewPager?.setCurrentItem(index, false). Nothing is tracked. There is already a MelneTiaClickListener that does the tracking first and then switches the pager without smooth scroll. It takes the layout, the index and a TheaterTabData. So rather than adding tracking inside the lambda, I hand each title that listener. I build the TheaterTabData from tabs!![index], using its id, check_image and un_check_image plus the displayed title. Because the listener tracks before it touches viewPager2, a click is reported even without a pager.

The listener currently imports TheaterTabData from tabmodel and Intrinsics from a non-kotlin package. Both have to point at tab and kotlin.jvm.internal. The event params also need a proper builder. I'll give them a small TheaterTabClickAction that puts action, element_id, element_name and element_type.

tabs!! assumes tabs is non-null and indexed in step with titles. That needs a look.

A test should check that a click both tracks the event with the tab's id and title and switches to the index without animation.